ClickLaunchAction stores and accepts its scope as a util.list.CoroutineScopeHolder, but the scope it is given is really a kotlinx CoroutineScope. The class should take the real CoroutineScope type so its signature matches its callers and sibling click handlers.

ClickLaunchAction is a Function0 click handler. It passes the DropdownItem to onInvoke, then launches a sheet task on its scope. Today the scope field and the constructor parameter are both declared as CoroutineScopeHolder, imported from util.list. That type is probably just a loose name for the coroutine scope, and the launch code needs a real kotlinx.coroutines.CoroutineScope. Sibling classes such as TimeSelectionAction, StartupTask and ClickHandler are moving to CoroutineScope at the same time, so this class has to follow or callers will build the wrong type.

I am swapping the import and retyping the field and the constructor parameter in place. I am not adding a cast or an adapter, because the type alone is wrong. The field name scope and the order of the constructor arguments stay the same. Any call site that still passes a CoroutineScopeHolder has to be checked, and so does the invoke body where the launch happens. A compile of every call site, plus a test that clicking reaches onInvoke with the item and then launches on the given scope, would cover the change.